Business chat screens need a tappable title-bar button on the right whose icon is an image available only at runtime, such as one that arrives with a channel's menu data. Today the title bar's image button accepts only a bundled drawable resource, so a channel cannot show its own icon there.

Today addImageButtonInTitleRight takes a resource id. It creates an ImageButton, sets the resource as its background, and passes it to addViewInTitleRight with wrap-content width and height, 0 as the fourth argument and dipToPixel(this, 8) as the fifth. A subclass such as the business chat screen probably gets its entry icon as a Bitmap at runtime, and there is no resource id to give this method. I plan to add an overload that takes a Bitmap and builds the same kind of button. It uses setImageBitmap instead of a background so the bitmap is drawn as the button's content, and it calls addViewInTitleRight with the same arguments as the resource version, so placement matches. I leave the resource-id path as it is.

The subclass still has to load the bitmap, call the new overload, and wire the click to open the list page. It probably has to wait until the bitmap is ready, which means the button can appear after the screen has opened. A test should wait for the last child of viewTitle to be an ImageButton, click it, and check that the page it opens ends with /biz/announce/list.html.